The hand-written data binding classes, PinRequestBinding among them, fill their view-id tables from a nested `ViewIds` class on the app's R class. Android's resource compiler generates view ids under `R.id`, not `R.ViewIds`, so these static initializers point at the wrong place. The binding classes should read their view ids from the standard generated location. That way the project builds against the real generated R class, and each binding maps the same layout views to the same slot numbers it uses today. This matters because every screen that inflates one of these bindings depends on it.

PinRequestBinding builds a static SparseIntArray, sViewsWithIds, in a static block. It maps thirteen view ids to slot numbers 1 through 13: tb, toolbar, tvHeading, flipper, requestPinLayout, userName, mobileNumber, btnGetPin, already_have_pin, resetPasswordLayout, userNameDisabled, pin and btnResetPwd. Every lookup goes through the fully qualified in.nic.bhopal.sbmodf.R.ViewIds. The aapt-generated R class puts view ids in its `id` inner class, so `R.ViewIds` only resolves if something in the project defines it. I want these references to use the ids Android actually generates.

The fix is to swap `R.ViewIds` for `R.id` on every entry. The id names, slot numbers and order stay exactly as they are. The slot numbers tie each entry to a position in the bindings array used when the binding maps the inflated view tree, so renumbering or reordering anything would silently bind the wrong view to a field. This file already uses fully qualified references, so it needs no import change.

Other binding classes need the same change: AddEntryListBinding2, ActivityMasterItemBinding, RecyclerListBinding9, IecActivityDetailBinding2, SanitationCoverageBinding2, RemoveListBinding and ApplyFilterAltBinding. MemberFormBinding2 and ActivityDetailBinding5 are different because they import `in.nic.bhopal.sbmodf.R.ViewIds` and use bare `ViewIds.x`. In those two I change the import to `R` and write `R.id.x`, which matches the rest. I'm not adding a local alias, because keeping a non-standard name around is exactly what caused this. After the change I still need to search the project for any remaining `ViewIds` references. If a hand-made R or ViewIds shim exists, it should probably be removed once nothing uses it.

One edge case is that every name used here must exist as an `@+id` in the matching layout XML. I think tvHeading, already_have_pin and userNameDisabled are worth checking. If any are missing, `R.id.x` won't compile, which is better than failing at runtime. For testing, the important thing is that inflating the pin request layout through this binding populates each field (flipper, pin, btnGetPin, btnResetPwd and the rest) with a non-null view of the expected type. A successful compile against the generated R is the first gate, and an instrumented inflation check is the second.